In PlayerActivity, the Javadoc for liveUrl is misplaced. It sits directly above the media-source helper's own comment, so that helper has two stacked Javadoc blocks and liveUrl has none. IDE hovers and generated docs therefore show the wrong text or nothing at all. Each method should carry its own description.

Right now the comment "A live channel's URL per the stored StreamFormat, as the live adapters build it" comes straight before a second Javadoc block. That second block describes the method that builds a media source for a URL, a stream or a local file, fetched with the Settings user agent. Only the Javadoc nearest a declaration attaches to it, so the first block is orphaned. The public static liveUrl(Context, int) below then has no documentation at all. Someone probably moved or inserted the media-source method between the comment and its method.

The fix is to move that comment down so it sits immediately above liveUrl, and leave the media-source comment where it is. Rewording either comment is unnecessary because both still describe their methods correctly. No behaviour changes: liveUrl still reads the server protocol, url and port from the login preferences. Nothing here is worth a test. A Javadoc or lint pass with dangling-comment checks would catch a relapse.